The network change receiver and the analytics code compare network types and handler message codes against bare numbers like 0, 1 and 2. Readers cannot tell what these mean without comments, and they can silently drift from what NetworkUtil actually reports. Use meaningful names instead, without changing behaviour.

Right now NetworkChangeReceiver checks `networkType == 0` and sends handler message 0 with no payload. Any other value goes out as message 1, with the type as obj. The comment does not explain that 0 means "not connected" or that 0 and 1 are disconnected and connected statuses. The analytics code in AnalyticsEventUtils does the same with 1, 2 and 0 for wifi, mobile and not connected. These literals only work because they happen to match NetworkUtil. I'll replace them with NetworkUtil.TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE. For the message codes I'll use AppConstants.NETWORK_STATUS_DISCONNECTED and NETWORK_STATUS_CONNECTED, and rewrite the comments to match.

Those constants have to exist with the same numeric values the literals had. Otherwise the handler side, which probably still switches on 0 and 1 or on these names, would change behaviour. That receiving handler needs a look so it uses the same constants. The branch structure stays as it is: any non-disconnected type, including unknown values, is still reported as connected. A test should send a disconnected broadcast and a wifi broadcast. It should check that the message `what` and obj come out as before.